MessageViewHolder loads its profile and cover images through Glide with an entry point whose name, `d`, says nothing about what it does. The rest of the codebase is moving to Glide's standard, readable API. This holder should read the same way, so that the image-loading code is easy to follow and consistent with the adapters and observers around it. Images should still load, resize and get their placeholder exactly as they do now.

Both image paths in MessageViewHolder start a Glide request with `Glide.d(this.context)`. The first loads a drawable resource into `profileImage` resized to 55dp square. The second loads a URL string with a crop-plus-rounded transform, a resize to 55dp by `heightDp`, placeholder 2131231866 and `CachePolicy.PRESET` into `coverImage`. `d` is unclear as a name. The other callers in this same effort now obtain their request manager with `Glide.with(...)`, for example `Glide.with(host)` in FeedAdapter and `Glide.with(fragment2)` in AlbumDetailObserver. This holder should match them.

I only need to swap the entry call to `Glide.with(this.context)` in both places. The rest of each chain stays as it is: `ImageOptions`, the transformations, `n(...)`, `f(...)` and the `RequestBuilder` casts. Renaming those is a separate step, and touching them here risks changing behaviour. I still need to check that `Glide.with` accepts a Context and returns a request manager whose `load` works for both an int resource and a String. I also need to check the imports in this file. A test should confirm that both images still show with the same sizes, the rounded crop, and the placeholder while the cover URL loads.